When a call or text arrives, the app wakes the screen and gets rid of the lock screen, but it never gives either back. Every broadcast takes a new wake lock and a new keyguard lock, and none of them is ever released. The screen therefore stays on and the lock screen stays away long after the call ends or the message is dealt with. The phone should wake for the call or message, then sleep and lock again once it is over.

Right now PhoneCallReceiver and MessageReceiver each build a local wake lock with pm.newWakeLock(268435482, "TAG") on every broadcast. Each one also builds a fresh keyguard lock and calls disableKeyguard on it. The locks are local, so nothing can reach them later to release them, and every phone state or SMS adds another held lock. To fix this I keep one wake lock and one keyguard lock per receiver in static fields, created lazily. I set the wake lock to non-reference-counted, so repeated acquires from RINGING, OFFHOOK and so on collapse into one, and a single release drops it.

For calls, the natural end is the IDLE state. I release the wake lock and re-enable the keyguard there, after the Util flags are reset. For messages, the lock has to last while the message screen is showing. So I add a static releaseLocks and call it when no screen is started and when an exception is caught. The message screen presumably needs to call it when it closes, which still needs a look. The exception log also needs String.valueOf, because getMessage can be null.

The statics survive across Robolectric tests, so the test base has to null both wake locks in setup. Otherwise a lock held over from one test would leak into the next. For the test, I add a helper in PhoneTestBase that checks the latest wake lock's held state and whether the shadow keyguard lock is disabled. An answered call should show awake and unlocked while it is OFFHOOK, and neither once it goes IDLE.